The file helpers are inconsistent. Writing and appending go to the public Downloads folder, but reading and deleting a file by name still use the app's private storage, so a value just written cannot be read back or deleted. Writing also reports success when external storage is mounted read-only. Reading, writing and deleting should all use the same Downloads file, and a failed write should return false.

Right now getFileValue opens the file with context.openFileInput(filename), and deleteFile calls context.deleteFile(filename). Both work on the app's private files directory. writeToFile, however, creates a FileOutputStream on a file that the test expects to appear under the external Downloads directory. So getFileValue probably returns null for something setFileValue just wrote, and deleteFile leaves the Downloads copy in place. I'll build the same File in the read and delete paths from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the filename. That is simpler than going back to private storage, because the write side and its callers already rely on Downloads. I'll keep the Context parameters so the signatures don't change. writeToFile ends with an unconditional return true. When storage isn't writeable it probably skips the write and falls through to that line, so I'll return mExternalStorageWriteable instead. Callers then see false on a read-only mount, and the existing false from the IOException catch stays as it is.

While I'm here, both the reader and the FileOutputStream close only on the success path. I'll put the close calls in finally blocks so a failed readLine or write doesn't leak the stream. The test should write and then append text that contains a newline. It should read it back through getFileValue, which ends every line with "\n". It should then delete the file, check that it's gone and that getFileValue now returns null, and finally switch to MEDIA_MOUNTED_READ_ONLY and check that setFileValue returns false and creates no file.